Built-in habits sit in the local table, but nothing keeps them current with the content server. A habit that is edited or removed on the server stays as it was on the device. We need the habit store to pull built-in habits from the content server. A habit should only be updated when the server copy is newer, unless the refresh is forced. A habit deleted on the server should disappear from the user's list. The user's own custom habits must never be touched. The repository tests should cover this behaviour.

Today the habit repository is built from the database alone. It can find, persist and soft-delete habits (delete sets the deleted flag and persists), and it has no way to reach the content server. The test builds it with just the database, and one check constructs a second repository inline only to call hasHabits. I am adding a content API dependency to the constructor, so every construction site has to change. In the test I pass null for the API, because the logic I want to exercise is the local apply step and not the network call. The stray inline construction can simply reuse the shared habits field.

I am splitting the work into two parts. The sync part picks a timestamp: minus one when forced, in preview mode, or when the table is empty; otherwise the newest updatedAt among non-custom habits. It then fetches either all habits or those changed after that timestamp plus one. The apply part is package-private and takes a collection of remote habits plus the force flag. That separation is what makes the behaviour testable without a server. The alternative would be mocking the content API's Task results, which seems heavier than it is worth here.

The rules I want inside apply are these. If a remote habit is marked deleted and a local row exists, set its deleted flag rather than dropping the row, which matches the class comment that deleted habits stay in the table. If the local row has an updatedAt that is greater than or equal to the remote one, skip it unless forced. Note that an equal timestamp counts as stale. Otherwise create the row if it is missing, taking createdAt from the remote, and write the remote fields with custom set to false.

The test should pin down each of those edges. A first apply of two habits gives two rows. A second apply with the same timestamp under a new name keeps "Walk", while the newer "b" takes its new name and stays non-custom. A forced apply with an equal timestamp overwrites the name. A remote deletion leaves getHabits with only "b". That last check assumes getHabits excludes deleted rows, which I should confirm. I also reset the platform type first, since the field mapping probably depends on it.